The Android test suite's KDoc comments still label each test with a "Job N" number, such as "Job 12", "Job 22" or "Job 17 and 18". Those numbers refer to a numbering that the codebase does not carry, so a reader gets no meaning from them. They also drift as tests move and add noise. The comments should say only what each test checks. Where a comment holds nothing but the number, it should go. This applies across all the test classes, the device-module tests among them, so the suite reads on its own.

In this device-module test class, most KDoc comments open with a "Job N:" label and then a useful sentence. Examples are the document-pick test, the OCR test, the contacts test, the two pulse-measurement tests and the torch test. One comment, on gameSoundsPlayTheirTones, holds nothing but "Job 19." The label does not say what the test checks. Its meaning comes from a list the code does not reference, so it is a dangling pointer. When two tests share "Job 22", the label suggests a grouping that the descriptions already make clear.

The plan is simple. I strip the "Job N:" prefix and keep the description, capitalising its first word so each comment still reads as a sentence. For example, "while the camera opens…" becomes "While the camera opens…". A comment that says only "Job 19." has nothing left once the label goes, so I delete it outright rather than leave an empty KDoc. I could instead replace the numbers with descriptive tags or links, but the sentences already describe the behaviour. Another tag scheme would just recreate the problem.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. Those are AppStartTest, LocationBillingTest, MedicationAlarmTest, EmergencyTest and HealthConnectTest. Some of their comments combine the label with other text, such as "Job 1, and the README's start: …" and "Job 17 and 18: …". There I keep the remaining phrase, "The README's start: …", and drop only the numbering. The bare "Job N." comments there go as well, as in the game-sound case here.

No behaviour changes here. Test names, assertions and setup stay exactly as they are, so the tests should pass as before. The only thing to verify is that no "Job" reference survives anywhere in the test sources. Any other comments referring to these numbers probably need a look too. A grep for "Job " across the test directory is the natural check, rather than a new test.